When the favorite stats are combined, the runner's stable indicator reflects whether it is a favorite, but the jockey and trainer do not. Their stable indicator is never switched on or marked, and instead their stats tabs get flipped by favorite status. Jockey and trainer should show the stable indicator and in-stable status the same way the runner does.

Right now combineFavoriteStats copies runnerStatsUiState with showStableIndicator = true and isInStable = favorite != null. For the jockey and trainer states it sets allStats = true and comboStats based on whether jockeyFavorite or trainerFavorite is null. That touches tab-related flags on JockeyTrainerStatsState and never the stable fields. JockeyTrainerStatsContent only draws StableIndicator when state.showStableIndicator is set, and it reads isInStable to choose how to draw it. So whether a person is a favorite never shows up as the stable toggle on the jockey or trainer screens.

I'll make jockeyState and trainerState copy with showStableIndicator = true and isInStable keyed off their own favorite, just like the runner, and update the comment to match. I'll leave allStats and comboStats as they are rather than repurposing them. A test should check that a null jockeyFavorite or trainerFavorite gives isInStable false with the indicator still shown, and a non-null one gives true. It should also check that the jockey and trainer results don't affect each other.